When sending an image from the chat screen, a missing or empty file doesn't get the "file does not exist" warning, so the send goes ahead when it should stop. Also, each chat screen should start with the stored custom mobile phone value cleared rather than reusing one left from an earlier session.

Before sending, the image path is checked by decoding with inJustDecodeBounds set. The file counts as missing only when file.length() is zero and opt.outWidth equals 0. When BitmapFactory cannot decode the bounds, it typically reports an outWidth of -1, not 0. So a zero-byte file probably never matches the "文件不存在" branch and falls through to the size check and the send path. I'll widen the condition to outWidth <= 0. That keeps the existing intent, stated in the comment: missing means zero bytes and no usable width. It also covers the failure value. I'm keeping the file.length() == 0 part so an unreadable but non-empty file behaves as it does now. The 10 MB check is unchanged.

Separately, initData builds a LocalStorage and then reads peerId. I'll clear the "customMobilePhone" item right there, so a value saved in an earlier chat doesn't carry into this one. Whatever reads that key elsewhere still needs a look to confirm that an empty string is handled as "not set". A test should check that a zero-byte path shows the missing-file toast and sends nothing, and that customMobilePhone is empty after the activity initialises.